Several screens, including the user profile fill screen, call their libraries through short, unclear method names such as a, b, c and g. These names do not say what they do and probably do not match the libraries' public methods, so the code is hard to read and may not build. Also, the profile update request always goes to the fixed production address, so the screen cannot be tested against a local or staging backend. Wanted: the screen uses the libraries' named methods, and setting the system property "solbenex.server" sends the profile update to that server instead.

The activity already does the right things in the right order. It clears its Rx disposables in onDestroy, subscribes to RxPermissions results for the camera, storage and coarse location permissions, and starts a square crop after an image is picked. It reads the cropped image's Uri from the crop result. It builds an OkHttp request that posts the user info JSON with a bearer token. The trouble is that every library call goes through a single-letter name. It is unclear what each one is, and I need to read each from context. Disposables are cleared. Permission observables are subscribed. On Request.Builder, b with a string is the url, a with a body is the post, and b with two strings adds a header.

The crop chain is where I have to be careful. After the fixed aspect ratio flag and the 1:1 ratio, b(3000, 3000) is the maximum crop result size. I read c(300, 300) as the requested output size, not a minimum. So the existing comment, which calls the two pairs lower and upper bounds, says the wrong thing. I will give the calls their real names and rewrite the comment to match: the result is capped at 3000x3000 and scaled to 300x300.

For the server override, the Retrofit setup gets a static helper that reads the "solbenex.server" property and replaces the scheme and host of an http or https address, keeping path and query. I will wrap the hard-coded update address in that helper rather than change the constant or add a second client. The raw OkHttp calls here and in the job posting screen do not go through the Retrofit interceptor, so wrapping at the call site is the smallest way to make them follow the same setting. The path and query pass through unchanged, so the request otherwise stays as it is.

Edge cases live in the helper. With the property unset or empty, the address comes back exactly as given. A trailing slash on the server value is dropped, so no extra slash is added. The replacement is quoted, so a server value with a dollar sign or backslash is not read as a group reference. Addresses that are not http or https do not match the pattern and come back unchanged. The same renaming has to happen in the job posting activity, which uses the same builder calls and reads the response body string. It also has to happen in the edit post fragment, where the single-letter calls stand for getActivity and getArguments. Other callers of these libraries probably need the same treatment and still need a look.

A test should pin down the helper. With the property unset, an address comes back unchanged. With the property set to a local server, with or without a trailing slash, the scheme and host are replaced while path and query stay the same. For the activity, a test with the property pointing at a mock server should check that the update arrives there as a POST with the JSON body and the Authorization header. It should also check that a crop result's Uri is what gets loaded into the bitmap.